DatabaseInitializer in com.yixia.log.database sets up DBFlow through names like e.a_2, builder.a, g.a and d. Nobody can tell what they do without guessing. Its header comment uses the same names too. We want the initializer to read in DBFlow's own terms: the config builder, adding database holders, building the config and starting the manager. Behaviour must stay exactly as it is, including the null-context case. This matches the other files now being moved to readable library names.

Right now initialize does nothing if the context is null. Otherwise it creates e.a_2 from the context and passes each class from getModelClasses to builder.a. It then hands the result of builder.a() to g.a. getModelClasses returns a one-entry list holding com.raizlabs.android.dbflow.b.a_2.class, typed as Class<? extends d>. Reading it, e.a_2 is probably FlowConfig.Builder and the per-class a is addDatabaseHolder. The no-argument a is build, g.a is FlowManager.init, d is DatabaseHolder and b.a_2 is GeneratedDatabaseHolder. The other files going over to readable OkHttp and Retrofit names support this reading.

I'll swap the imports for com.raizlabs.android.dbflow.config's DatabaseHolder, FlowConfig, FlowManager and GeneratedDatabaseHolder. I'll rename the calls and the generic bounds to match. I'll also rewrite the header comment so it names addDatabaseHolder, build and FlowManager.init. I'm doing a straight one-to-one rename rather than reshaping the method, for example by passing GeneratedDatabaseHolder inline and dropping getModelClasses. Keeping the structure makes it easy to check that nothing changed.

The risk is in the mapping. The builder has two methods both called a: one takes a class and the other builds. Mixing them up would break initialization. I also still need a look at whether the resolved DBFlow artifact really has FlowConfig.Builder and FlowManager under the config package, and whether GeneratedDatabaseHolder is generated there. The null-context guard stays as it is. Other callers of the old b.* names probably need the same treatment. A test should check two things. Initialize with a null context must not throw. With a real context, FlowManager must end up initialized with GeneratedDatabaseHolder registered, from exactly one addDatabaseHolder call.